The study view model no longer builds against the current lesson cache. Lessons now read and write through `HopeElfCache.lessonList`, and the lesson list object gives its custom and normal lessons through getter functions. The study screen must keep loading the cached lessons at startup.

Today `StudyVewModel` calls `HopeElfCache.getLessonList()` and reads `customLesson` and `normalLesson` as properties. Elsewhere the cache's lesson list has become a plain property. `ElfCpHomeVM` and `ChooseStudyTypePopup` assign it directly. The list type now probably exposes `getCustomLesson()` and `getNormalLesson()` as real functions, so property access no longer resolves. The other cache members except `elfCpStep` move the opposite way, to explicit getters and setters.

I could add a forwarding `getLessonList()` on the cache. That would leave two ways to reach the same data, so I'll update the call site to the property instead. The getter probably still returns a non-null list, since the code dereferences it without a null check, but that needs a look. The empty-placeholder fallback, `StudyLesson("", false)`, stays as it is.

A test should check two things:
- The first lesson comes from what the popup last stored in the cache.
- An empty normal list still yields the placeholder.